On the map list, a listable chosen for the spotlight or the featured strip still shows up again further down the main list, so users see the same place two or three times. Each listable should appear in exactly one section: spotlight first, then featured, then the rest. The total matching count should still include every listable, wherever it is shown, so the count on the map stays correct.

The conversion from SearchQuery to the inventory search query fills in listing and building include and exclude sets. Those ids arrive with a sign: negative ids mean "leave out", and they get negated back before being sent. The group slot, though, is passed as null. Any groups the repository asks to leave out, such as ones already taken by the spotlight or featured requests, probably never reach the backend, so the main page returns them again. The fix is to fill that slot with includeExclude, taking negatedGroupIds together with negativeGroupIds and negating them the same way the building ids are handled. I'm keeping that sign convention instead of adding a separate field, so the query type and its callers don't change. How the two group id sources are filled still needs a look, but both go through the same negation. One thing to watch: a group id can itself be negative in the results, as -2001 is in the test data, so the exclusion must only use the ids the query supplies.

The test should go through InventorySearchRepositoryImpl.getListables. Without limits it should return all four groups. With featuredLimit = 2 and spotlightLimit = 1, it should pin down that 1001 lands only in the spotlight, the featured strip stays empty, the main list holds the other three, and matching is still 4.